In the single-line groups screen, every time the groups update, a new page-change listener is added to the pager, and the old listeners stay attached. After a few updates, one swipe runs several stale listeners at once. Each of them records the page and moves the indicator. The pager should respond to a swipe exactly once, however many updates have happened.

Right now the update path in SingleLineGroupsFragment turns off the pager's saved state with isSaveEnabled = false. It then calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback and keeps no reference to it. That callback's onPageScrolled ignores mid-swipe offsets. Only when the offset is exactly 0 does it record the page and call indicatorAdapter?.setSelectedPosition. Because this path runs on each update, the callbacks pile up on the same ViewPager2. The old ones still close over the fragment, so a settled page triggers the same work once per earlier update.

The fix is to hold the current callback in a field. Before building the new one, I unregister the previous callback, then register the replacement. I could register a single callback once in onCreateView instead. But the callback sits next to the adapter and indicator setup that this update rebuilds, so replacing it in place is the smaller move. SingleLinesFragment has the same pattern and needs the same treatment. One edge case: if the view is recreated, the field may still point at a callback from the old pager. Unregistering an unknown callback from a new ViewPager2 is probably harmless, but I should check that. A test should fire several updates, then settle on a page, and assert that the page is recorded and the indicator is moved only once.